The data-binding mapper builds the wrong binding classes for three layouts. For activity_web_view it creates a binding class separate from the payment page's, even though the web view screen is meant to use the same binding as activity_payment. For category_row_view and change_address_menu_moonshot it builds classes picked by how closely their names match the layouts, not the classes those layouts are meant to use. Each of these three layout tags should give back its intended binding class. The class comment should also describe the web view mapping correctly, so that later edits are not led astray by it.

Right now DataBinderMapperImpl switches on a layout id. Each case checks a tag string such as "layout/activity_web_view_0" and then builds a binding class. If the tag does not match, it throws IllegalArgumentException. Case 26 returns WebViewBinding, case 37 returns CategoryRowBinding, and case 42 returns ChangeAddressMenuBinding. The class comment even uses the WebViewBinding mapping as its example, saying activity_web_view maps to it.

The problem is that these three classes were chosen because their names look like the layout names. The comment warns against exactly that. activity_web_view should share WebPageBinding with activity_payment. category_row_view should produce CategoryListItemBinding. change_address_menu_moonshot should produce ChangeAddressBinding. When the mapper builds a class that doesn't fit the layout, whoever calls into the mapper gets back the wrong binding type for it.

I am changing only the constructor call in each of the three cases. The tag checks, the case numbers and the exception messages stay as they are, because the tag decides which branch runs and that part is correct. I am not going to rename things to match a pattern across the whole file, and I am not going to derive class names from the layout names. The file's comment says to edit one case at a time, and CategoryRowHkBinding sits right next to these imports, which shows that names near each other are not a reliable guide. WebPageBinding is already imported for activity_payment, so the web view case can reuse it and needs no new import.

Imports have to follow the change. CategoryRowBinding and ChangeAddressMenuBinding become CategoryListItemBinding and ChangeAddressBinding, and the WebViewBinding import goes away. I still need to check whether anything else in this file refers to WebViewBinding, CategoryRowBinding or ChangeAddressMenuBinding, for example a view-array overload or a second lookup path. If something does, the imports have to stay or that code has to change too. The class comment needs rewording so that it says activity_payment and activity_web_view both map to WebPageBinding.

A test should inflate views tagged "layout/activity_web_view_0", "layout/category_row_view_0" and "layout/change_address_menu_moonshot_0" through the mapper. It should then assert the exact runtime class each time: WebPageBinding, CategoryListItemBinding and ChangeAddressBinding. It should also confirm that activity_payment still yields WebPageBinding, and that a wrong tag in these cases still throws IllegalArgumentException with the same message text.